The binary search routine keeps a mutable `result` variable that is only ever assigned and then returned at once. This adds noise without purpose. It should return its values directly, with behaviour kept exactly the same, matching the cleanup of similar temporary-then-return patterns across the codebase.

Right now the search declares `var result: Int` before the loop. On a match (when `c` is neither negative nor positive) it sets `result = i` and returns it. After the loop it sets `result = -(lo + 1)` and returns that. The variable carries no state between iterations, so it is only ceremony. A linter would likely flag it, and a reader has to check that nothing else touches it. The clean form is to return `i` and `-(lo + 1)` directly and drop the declaration. I prefer that over folding everything into one expression-bodied function, because the loop with early exit reads clearly as it is.

The contract stays unchanged. The midpoint arithmetic stays, and so do the `lo`/`hi` updates and the comments on the negative insertion-point encoding, -1 for an empty list, and duplicates. A test should pin a found index, a miss encoded as -(insertion point + 1), and -1 for zero items. The same inline-return cleanup is going into the other utility classes at the same time.